The selection-box height and top-margin calculation in the grid view library can only be used from inside its own module. Code in another module needs to call this calculation, supply its own input and read the result. It should be reachable from there without copying the logic.

CalcHeightAndMarginTopUseCase is declared internal, and so are its nested CalcHeightAndMarginTopInput and CalcHeightAndMarginTopOutput. Kotlin's internal limits all three to the declaring module. A consumer in another module can't create the use case, can't subclass the abstract input to supply startRow, endRow and getRowTop, and can't read ht, mTop or colHeaderPaint from the output. The calculation itself is fine. The only problem is visibility. I'll drop the internal modifier from all three so they become public. Opening only the outer class wouldn't be enough, because the caller has to extend the input and read the output.

Making these public adds them to the library's API surface. The output is a single shared instance that reset() clears and every call returns again. External callers can now hold onto it, so they need to copy the values before the next call. I should check whether a public signature elsewhere still names these types while they were internal, and whether any API-dump or binary-compatibility check needs updating. A test in a separate module should subclass the input, call the use case and check ht and mTop. That confirms the types are reachable and the results match what the module sees internally.